The response bean for the home page, and its sibling beans, carry full getter and setter pairs for every field, most of which nothing calls. I want them cut down to the accessors the app actually reads, without changing what parsed responses contain.

Right now `HomePage` exposes `getReturnCode`/`setReturnCode`, `getReturnMsg`/`setReturnMsg`, `getData`/`setData`, and the nested `DataBean` has a setter beside each getter for `imgUrl`, `linkType`, `linkID` and `linkUrl`. The fields are probably filled by a reflection-based JSON converter working on fields, so the setters are dead weight. I plan to keep only `getData` and the `DataBean` getters. Before dropping the `returnCode` and `returnMsg` getters, I still need to check that no caller reads them on this class.

I keep the private fields rather than deleting them, because the converter presumably still writes into them. I also don't add a code generator just to hide the boilerplate. One risk: if the converter is property-based instead of field-based, removing setters would silently leave fields null. I need to confirm that, and check any keep rules for these classes. The same trimming applies to `HomePagerBean`, `SquareInfoBean`, `AppSplashBean` and the other beans. A test should parse a sample home page JSON and assert that `getData()` and each `DataBean` getter return the expected values.